If the OTA screen is opened while Bluetooth is off, scanning never works. The user taps scan, turns Bluetooth on when the system prompt appears, and the scan still fails. The same thing happens to the later scan that looks for the device in upgrade (IAP) mode. The user has to leave the screen and come back.

A scan should work as soon as Bluetooth is on, however it was off when the screen opened.

Separately, the firmware list download and the firmware image download should not leak the stream or the connection when reading fails partway.

Today `bleScanner` is probably fetched once, around `onCreate`, from `bluetoothAdapter.getBluetoothLeScanner()`. When Bluetooth is off at that moment the adapter hands back null, and nothing fetches it again. So after the user switches Bluetooth on from the scan prompt, the main scan runnable still calls `startScan` on a null scanner. The IAP scan started after the direct-connect fallback is inside a try, but it uses the same stale field.

The fix is to ask the adapter for the scanner right before each `startScan`: in the main scan path after `stopScan()`, and in the IAP path before the try. Re-fetching is cheap and gives back the live scanner once the radio is on. I prefer it to caching the scanner in a Bluetooth state receiver, which would add lifecycle handling for no real gain.

I still need to check whether `stopScan()` calls `bleScanner.stopScan` without a null guard. The first scan after the user enables Bluetooth would go through it while the field is still null. If it isn't guarded, reordering or adding a guard is needed. Anything else that touches `bleScanner` should get the same check.

On the network side, both downloads read the stream and then close it and disconnect by hand. Any IOException in the read skips both calls. I'll put the reader or stream in try-with-resources and call `conn.disconnect()` in a finally. For the firmware image, the `ByteArrayOutputStream` stays outside the try so `raw` is still available for the size/md5 check after it. The version checker follows the same read-then-close pattern and gets the same treatment.

For tests, the scan test should start with the adapter disabled and BLE-scan-always-available false, tap scan, and assert that an `ACTION_REQUEST_ENABLE` intent is launched. It then enables the adapter, delivers RESULT_OK, and expects the BPM-/APS- filtered device list to appear, with a found BPM-UPGRADE device connected directly. That pins down the re-fetch. A stale null scanner would never produce the list.